The Hafas timetable integration still uses classes named after Bravito for its preferences, its exception and its flag constants. Those names no longer match what the code does. Rename them to Hafas names throughout the app so the integration reads consistently. Behaviour should stay exactly the same.

Today HafasSdkManager takes a BravitoPreferences in its constructor. JourneySearch throws BravitoException when buildConnectionRequest cannot parse the time, and it builds request flags from BravitoConstants. The naming is mixed: the manager and the factory are already Hafas-named, while the types they depend on are not. A plain rename to HafasPreferences, HafasException and HafasConstants fixes that. I'm keeping them in the app.bravito package, so only the class names change. Moving the package as well would touch far more imports. The "Bravito_NoResult" analytics event string stays untouched, because renaming it would break tracking continuity.

Every reference has to follow the rename. That covers HafasSdkManagerFactory's providers and newInstance, TermsProvidersModule's provider, and the catch in PelraVanViewModel. It also covers JourneySearchTest, which constructs the manager and expects the exception. The test should still confirm that a 2031 date is rejected, now with HafasException, and that it arrives through onError.